Exporting a presentation for an application that has no stored presentation does not report an error. It goes on to the output step with nothing to write. Non-ASCII characters in the stored presentation can also come out wrong. The export should stop with a clear "no presentation found" error naming the application, and it should keep the presentation's characters intact.

Right now the reader returns null when the query finds no row for the application. The caller commits, closes the connection, and then creates a PrintStream for applicationName + ".xml". That null goes to writeFormatedDocument, and the nearby comment admits as much. The likely result is an empty or broken file, or an unhelpful failure. I'll check for null in the caller right after con.close() and throw an Exception with the message "Error:   No presentation found for application: " followed by the application name. Doing it there, before the PrintStream opens, means no stray output file gets created. Throwing from inside the reader would be awkward, because it already has its own cleanup on the no-row path. I'll also update its comment to say the caller reports the error.

Second, the CLOB is read with getAsciiStream, so the parser gets bytes that have lost any character outside ASCII. I'll switch to getCharacterStream. The parser then works on characters, and the encoding set on the InputSource no longer affects decoding, so I'll reword that comment too. Tests should cover a missing application (the exception is raised and no file is written) and a presentation with non-ASCII text that exports unchanged.